The password validation screen's view model does not compile, so the project does not build. Its form-validity state is started with an unresolvable `SharingStarted.Companion.b()` call. The submit button should again follow whether the current, new and confirm password fields are all valid.

`isFormValid` in ValidationPassViewModel combines `_currentValidation`, `_passwordValidation` and `_confirmValidation` and is true only when all three report `isValid`. It is then turned into a StateFlow with `stateIn`, using an initial value of false. The sharing strategy is given as `SharingStarted.Companion.b()`, which does not exist. The meaning of that name is unclear. This breaks the build. A similar unresolved `b` reference is being fixed in PaymentWebSimViewModel at the same time, and other view models are being moved to the `errorCode` parameter, so the build is probably failing in several places.

I'm choosing `SharingStarted.Lazily`. It starts collecting once the UI first reads the flow and keeps running for the life of `viewModelScope`, so the submit state never drops back to the initial false while the screen is alive. `WhileSubscribed` could go stale between subscriptions, and `Eagerly` does work before anyone needs it. A test should check that `isFormValid` is false at first, becomes true only when all three validations are valid, and goes back to false when any one of them fails.